The record list misbehaves in three ways. Pulling up to load more can show the same records twice or skip records, for example after items are removed or the list is rebuilt, and the load-more indicator keeps spinning after a page arrives. When an upload takes the branch that just dismisses the progress dialog, which is probably the failure case, the upload log entry keeps a stale change code. And a record whose attachment row points to a file that is no longer on disk is still handled as if it had an attachment. Each record should appear exactly once, the spinner should stop, and missing files should count as no attachment.

In the load-more callback, when `records.size()` is below `totalCount`, the code increments `pageIndex` and appends everything `TBlDBUtils.queryByPage` returns. The counter drifts from what is really in the list. If records were removed, or `pageIndex` was never reset, a page is fetched twice or skipped. Nothing in that branch calls `refreshView.stopLoadMore()`, so the footer keeps spinning. I plan to work out the page from `records.size() / pageSize`, so the offset follows what is loaded. Because the list can shrink to a size that is not a multiple of `pageSize`, that page may overlap rows already shown. So I will drop any row whose id already matches an item in `records` before calling `buildItems`, using a small helper with `TextUtils.equals`. Dropping duplicates by id fixes the symptom and keeps the paging query untouched. `stopLoadMore()` has to run after the append, whether or not the query throws `DbException`.

In the upload path, the else branch dismisses `progressDialog` but leaves whatever `CHANGE_CODE` is on `uploadLog`. That branch is probably the failure case. I will set it to null there so a stale code is not saved. Whether the log is persisted later still needs a look.

In `attachFile`, only `MediaFileUtils.createParentDirs` gates the path. A file that has been deleted still gets attached. I will check `new File(path).exists()` first and return early with the same log message, and I will update the comment to list a missing file as an early return.

Tests should cover these cases: loading after deleting items gives no duplicate ids; the spinner stops after a normal page and after a DbException; the else branch leaves `CHANGE_CODE` null; a missing file leaves `docAttachments` unset.